CollageListAdapter extends a RecyclerView adapter through unclear short names (Y_2, y0_2) and overrides methods called l, y and w. That makes it hard to read, and hard to check against the documented RecyclerView API. It should use the standard RecyclerView.Adapter and ViewHolder types and method names, matching the other sticker adapters, with no change in behaviour.

Right now CollageListAdapter extends Y_2 and overrides l() for the item count, y(ViewGroup, int) to create holders and w(y0_2, int) to bind them. Both branches of the count switch return the same size, and the holder and binding choice follows the viewType field: 0 means PosterCategory items through TemplateViewHolder, anything else means SplicingCategory items through SplicingViewHolder. This all lines up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. I'll rename to those, replace the two imports with RecyclerView, and type the holder as RecyclerView.ViewHolder.

The method bodies stay exactly as they are. onCreateViewHolder still switches on this.viewType and not on its parameter, so that quirk remains. For the renames to still count as overrides, Y_2 and y0_2 have to really be the RecyclerView classes. StickerAdapter and the holder classes are moving the same way, so I'm probably consistent with them. I still need to check that TemplateViewHolder and SplicingViewHolder extend RecyclerView.ViewHolder, and whether any caller uses l() or the other old names directly. A test should confirm that null items gives a count of zero, and that each viewType produces and binds the right holder class.